The shared base class for time-limited event providers no longer matches how the concrete providers use it, so they do not build against it. The long provider passes its category under the name `category`. The short provider emits completion events itself and runs work on `dispatcher`. Its lookup of the current event can also come back with nothing. The base class should expose the category, scope, dispatcher and current event info the way subclasses and callers already refer to them. It should let subclasses publish completions and allow "no current event" as a valid answer, so every provider compiles and behaves consistently.

Today `TleProvider` takes its category as `tleCategory`. It asks subclasses for `getDispatcher()` and `getScope()` as abstract functions. It keeps `completionEvents` private and hands out the current event through a `getTleInfo()` function. Its abstract contract says `determineTleInfo()` always returns an `I` and `observeCheckResults()` always emits a non-null `TleCheckResult<I>`. Internally it uses the category to filter levels in the category-levels flow and to key several preferences in `onTleOpened` and `resetEventState`. It also builds the lazy `tleInfo` state with `stateIn(getScope(), ...)`.

The subclasses are already written against a different surface. `LongTleProvider` calls the super constructor with `category = tleCategory` and reads `category` later. `ShortTleProvider` does `withContext(dispatcher)`, emits straight into `completionEvents` with a `TleCompletion`, and then resets state through `resetEventState` on Main. Its `determineTleInfo` path ends in `detectTleStatus(...)?.tleInfo`, which can be null, because there may simply be no active event. The base contract therefore has to follow these usages. The alternative is bending every subclass back to the old names, and that would also force an invented non-null value for the "no event" case.

So I rename the constructor property to `category` and update every internal use: the level filter, `tleFirstGameTimeInEvent`, `tleWinShownCount` and `isTleIntroShown`. I turn `getDispatcher()`/`getScope()` into abstract `dispatcher` and `scope` properties and use them in `resetEventState` and `stateIn`. Subclasses then override them as values instead of functions. I also make `getTleInfo()` a `tleInfo` property backed by the same lazy state flow, so nothing is created earlier than before. I widen the abstract results to `I?` and `Flow<TleCheckResult<I>?>`. That matches the nullable check results the short provider already carries through `flowWithSync`.

Making `completionEvents` protected rather than private is the smallest way to let a subclass publish a completion. I keep the comment about it having no replay. A completion emitted while nothing is collecting is still lost, and nothing here alters that behaviour. `onTleOpened` still takes a plain `TleInfo`, and `completeTle(tleInfo: I)` stays abstract over `I`. That is why `TleManager` now needs an unchecked cast when it looks up a provider by category. It also calls `refresh()` on theme change instead of `onSeasonChanged`. Both of those belong to the wider change, and I still need to confirm `refresh()` exists where the manager expects it.

Other callers need a look. Anything that calls `getTleInfo()`, `getScope()` or `getDispatcher()`, or reads `tleCategory` on a provider, has to switch to the new names. Consumers of `observeCheckResults()` and `determineTleInfo()` must now handle null instead of assuming a value. The imports and constructor parameter names in the providers, such as `sync` and the settings and chest types, move along with this and need a compile pass across all provider implementations.

Tests should pin down a few things. The category-levels flow returns only levels whose season type has the provider's `category`. `resetEventState` clears the intro flag, win count and first game time for that category, and it runs on the provider's `dispatcher`. A completion emitted by a subclass into `completionEvents` reaches an active collector. When `determineTleInfo()` yields null, the `tleInfo` state stays null without throwing.